DeferredActionCallback gets its changed-flags helper from AppKt, an unrelated app-level class, when it replays journalScreen and launch calls. That ties the callback to app code it has no other reason to know about. The flags computation should come from the Compose runtime's own helper.

Right now both branches of the opcode switch, the journalScreen branch and the default branch that calls Launcher.launch, compute their flags with AppKt.updateChangedFlags(i | 1) before passing them on with the composer. The stored mask never changes, so each replay passes the same value. Calling through AppKt couples this callback to an app-level class for what is really a runtime concern, and it probably duplicates what androidx.compose.runtime already provides. I am pointing both call sites at RecomposeScopeImplKt.updateChangedFlags and importing it. I leave the `i | 1` argument exactly as it is, so the lowest bit is still set first.

The result should be the same only if the runtime helper behaves like the AppKt one for this mask. I need to confirm that, and check whether anything else still uses AppKt.updateChangedFlags before I touch it. A test should replay opcode 0 and another opcode with a known mask and check that journalScreen and launch each receive the expected flags.